AttackerUnit no longer builds. ChainTower and the sibling units (SpecialUnit, SkillUnit) now use a new set of member names, and the shared services are reached through BaseScene. AttackerUnit still uses the old names: animator, tower, x/y, range, game.images, game.gameData and so on. Please bring it in line with the current base-class and scene API so the project compiles again. The unit's in-game behaviour must stay exactly as it is: walking, ranged and melee attacks, idle search, the upgraded missile, and the exit timing.

AttackerUnit extends ChainTower, but it still speaks the old vocabulary. It overrides initSprite, drives an animator field, reads its own position as x and y and its owning tower as tower. It reads stats through game.gameData.get(id).value() and plays sounds with game.sound.play. ChainTower's own loadAnimation already uses image, BaseScene.images.getAnimation and BaseScene.gameData.getStatus(...).getTotal(). Its fireAt already checks this.fired and calls target.takeDamage. The siblings show the same renaming, so the subclass is simply out of step and every member it touches has to follow.

Most of the work is a mechanical mapping, and I'm inferring it from the base class and the siblings. The override becomes loadAnimation. animator becomes image, and animStride becomes animStep. physArmor becomes armorPhys, and range becomes attackRange. The owner reference becomes ownerView, whose position is pivotX/pivotY rather than x/y. unitId becomes typeId, attackDone becomes fired, and Creep.canTarget becomes marked. The render layer becomes z, and the draw-order key becomes y, while the actual position is posX/posY. That last pair matters most: the old "sortY = y" at the end of draw turns into "y = posY", and the missile's "sortY = 10000" becomes "missile.y = 10000". If I mix these up, units draw in the wrong order. Calls change too: attackWith becomes hitBy, launch becomes enter, addActor becomes addEntry, drawAt becomes drawBar, and afterDraw becomes getActiveTime.

The part that needs real care is the path helpers. In the old code the walking states call retargetHome() and treat true as "arrived". Losing a target calls advancePath(). In ChainTower today, fireAt calls retargetHome() after a kill, which means "go back home", and SpecialUnit and SkillUnit call advancePath() in their walking states. So the two names trade places here. Walking uses advancePath() for the arrival check, and the give-up branches in cases 2 and 4 call retargetHome(). A purely textual rename would compile and silently reverse the behaviour, so I'm following the sibling units rather than the old spelling.

I'm considering only the renames, not a shared helper or a restructuring of draw. The task is to restore the build with identical behaviour, and the siblings are being updated the same way. The edge cases I keep as they are include the fall-through from case 0 into case 1. I also keep the early return in findTarget when ownerView is null or the unit is beyond ownerView.range from the pivot. The slot-centred search using SummonTower.slotOffsets[typeId*2] stays, and so does taking the first matching creep rather than the nearest. The ranged loop still skips anything whose z isn't 3. The kind 777 check still requires marked. The missile is still added and sound 29 played only when its state is 1 after enter. The exit sets lastSpawn[typeId] on the SummonTower cast. The swallowed exception around animation loading stays too.

Beyond this class, anything else still calling initSprite, attackWith, launch, addActor, or reading sortY or layer on these objects will need the same treatment. That probably includes Creep, HomingShot, the battle container and SummonTower, and I should sweep the project for the old names. I also want to confirm that BaseScene.images.getAnimation(26) resolves to the same animation set that game.images.get(26) did.

A test should pin down the behaviour the renames could disturb. A unit walking toward its grid slot should switch to state 4 or 6 on arrival. A unit in state 2 whose target leaves twice attackRange, or whose target's state exceeds 4, should clear the target and head home. An idle unit should pick an enemy on layer 3 within twice the range and enter state 2. An upgraded unit on frame 1 should launch exactly one missile with baseDamage + extraDamage and sort key 10000. The sort key after draw should equal posY.